The game canvas code is hard to read and review. It is full of casts that do nothing, such as casting `this` to interfaces it already implements, int literals cast to int, and strings cast to String. Fonts are requested with bare numbers that hide which face, style and size they mean. Several locals are declared and never used, and string building goes through roundabout `StringBuffer` chains. I want this class, and the matching exception print in the MIDlet, cleaned up so the intent is obvious. Gameplay, rendering, text and saved data must stay exactly as they are.

Right now the constructor registers itself with `setCommandListener((CommandListener)this)` and the game thread is built with `new Thread((Runnable)this)`, even though the class already implements both interfaces. `Image.createImage` gets `(int)` casts on values that are already ints and `(String)` casts on string literals. `RecordStore.openRecordStore` gets `(String)` and `(boolean)` casts on literals. Every random roll is written `Math.abs((int)this.rng.nextInt())`, and `nextInt()` already returns an int. None of these casts changes any value, so removing them leaves the compiled behaviour the same.

The font setup is worse, because `Font.getFont((int)0, (int)1, (int)8)` gives no hint of what it asks for. I'll use the MIDP constants by name: 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD` and style 0 is `STYLE_PLAIN`, size 8 is `SIZE_SMALL` and size 0 is `SIZE_MEDIUM`. That gives a bold small `smallFont`, a bold medium `titleFont` and a plain small `bigFont`. The last name is misleading, but renaming the field would reach into every draw call, so I'll leave the name alone and keep the values exact.

Then the dead code. `renderBoard` declares `offX`/`offY` it never reads. `drawTile` declares `srcX`/`srcY` it never reads. The paint path for states 1 to 3 declares `spareX`/`spareY`. The instructions screen sets `rowY = 12` and overwrites it with 62 straight away. The pickup loop holds `hit = 0` only to index `sprites[hit]`, which is always the player slot. I'll write `sprites[0]` directly, since the comment above the loop already says only slot 0 collects pickups. In `saveScores` the stream is declared null and then assigned on the next line, so I'll merge the two.

For strings, `String.valueOf(levelText) + "Easy"` becomes plain concatenation. `levelText` starts as "Level-" and is never null, so the output is the same. The three "Room:" lines build a `StringBuffer`, call `toString`, wrap that in `String.valueOf`, and then concatenate. `"Room:" + this.savedLevel + " Easy"` produces the same text, because int concatenation formats the number the same way `String.valueOf(int)` does. The MIDlet's `"EXCEPTION01:"` print gets the same treatment. A caught exception is never null, so concatenating `e` prints the same as `e.toString()`.

Two spots need a closer look. `GameCanvas.score += (long)this.sprites[slot].points` relies on a widening cast that the compound assignment already does. In the digit drawer, `value = (int)(value / 10L)` becomes `value /= 10L`. If `value` is a long, which the `value % 10L` with an explicit `(int)` on `digit` suggests, the old code narrowed to int on every step. The new form stays in long. For any value that fits in an int the digits come out the same. I'll check the caller's type and range before relying on that, since it is the one place where the old and new forms could in principle differ.

Because this is meant to change nothing a player sees, the test should hold the outputs fixed. The menu, instructions, "Level-" label and the "Room:N Easy/Normal/Hard" load row should render identically with the same fonts. The score digits should draw the same for typical scores. The "Scores" record should read back byte for byte as before. Pickup collection should still trigger only on the player's hitbox, and spawn, turn and burst timings should stay within their current ranges for a seeded `Random`.